The piece model's field names do not match what they hold, and that makes the bounds and scaling code hard to follow. strokeWidth and margin hold the piece's left and top, right and bottom hold its width and height, left and top hold its centre, and spacing and cornerRadius2 are extra width and height added when fitting the picture. The renderer needs comments just to explain this. I want the names to say what each value means, with layout and picture scaling behaving exactly as they do now.

Today updatePieceBounds in the renderer scans the piece's points for min and max x and y. It stores min x in strokeWidth, min y in margin, the extents in right and bottom, and the centre in left and top. The getters hide part of this: getLeft returns strokeWidth, getTop returns margin, getWidth returns right and getHeight returns bottom. The fit-scale code in the renderer and in the polygon presenter reads spacing and cornerRadius2 as padding on width and height. Nothing is wrong numerically; the names are simply false.

I could leave the fields alone and keep adding comments, which is what the renderer does now. But the fields are public, so any reader sees piece.left and reasonably assumes it is a left edge. I'd rather rename all of them. left and top become the min corner, width and height the extents, centerX and centerY the centre, and extraWidth and extraHeight the padding. The getters then return the field their name suggests. The risk is that left and top keep their names while changing meaning, from centre to edge. Any direct reader of those public fields elsewhere would silently get different values, so I have to search every use of .left, .top, spacing and cornerRadius2 across the project. That includes places that assign the padding values, and I'll update them before relying on the compiler.

The renderer's comments should lose the field-reuse explanation. A test should pin updatePieceBounds on points (10,20) and (110,70): left 10, top 20, width 100, height 50, centre (60,45). It should keep the empty-list case, which leaves width and height at -2e7, as the existing comment says. It should also check that the fit scale and matrix offset match the documented 200x100 piece with a 400x400 picture example.